The grid adapters in the lottery-result screens have numbered names that say nothing about what they do. In ZuiXinJieXiaoActivity the only grid adapter is called MyGridAdapter1, which implies a second one that does not exist in that screen. In XiuTongchengActivity the two adapters are MyGridAdapter1 and MyGridAdapter2, and nothing tells a reader which one drives the countdown grid and which drives the plain grid. The adapters should be renamed so that their purpose can be told from the name, and the naming should match across both activities. Behaviour must not change.

In ZuiXinJieXiaoActivity, the field aGridAdapter has the type MyGridAdapter1. It is created in the setup code, set on zxjx_gridview, and declared as an inner class that extends BaseAdapter. Two other methods reach into its nested ViewHolder. One finds the visible child view, checks that its tag is an instance of MyGridAdapter1.ViewHolder, and updates vh.timer with the remaining time. The other does the same check and then switches jiexiao_ing_layout to GONE, switches jiexiao_ed_layout to VISIBLE, and fills winner_name from the map. The "1" suffix has nothing to tell it apart from, because this class has no other adapter.

XiuTongchengActivity has two adapters. MyGridAdapter1 backs xtc_zxjx_gridview over jx_list, and its ViewHolder carries the layout_jieshu, layout_weijieshu and layout_shengyu views that the countdown code toggles. I am renaming it DjsGridAdapter, since it is the countdown grid. The other adapter, which backs xtc_sy_gridview over sy_list, becomes MyGridAdapter. To keep the two screens consistent, the single adapter in ZuiXinJieXiaoActivity also becomes plain MyGridAdapter. I could have given every adapter a descriptive name, but MyGridAdapter is already the base name the field hints at, and only the countdown adapter in XiuTongchengActivity needs telling apart.

This is a pure rename. In ZuiXinJieXiaoActivity I have to update the field type, the constructor call, the class declaration, and both instanceof checks with their casts. Any reference I miss breaks the build, so the compiler catches most errors. The exception would be a string or reflection reference to the old name, which I should search the project for. The two renamed classes are inner classes of different activities, so two classes named MyGridAdapter do not clash. The instanceof checks still guard the casts exactly as before, so a child view whose tag belongs to some other type is still skipped.

No new logic needs a test. I will build the project and then check both screens by hand. The countdown text should keep updating on visible cells, finished items should still flip to the result layout with the winner's name, and both grids in XiuTongchengActivity should still refresh after data loads.